When I mark an event as a favourite in its detail screen and then go back to the calendar, opening that same event from the calendar list shows it as not a favourite. The list is built from freshly loaded API events, which carry no memory of stored favourites. Events opened from the calendar should show their saved favourite state, so the favourite I set stays visible.

Right now CalendarPresenter gets only an AsyncEventApi and the Triad. In the load callback's onSuccess it sorts the fetched events with UpcomingOpeningComparator, keeps them in mEvents and hands them to the container. Those Event objects come straight from the API, so any favourite flag the user saved earlier is never applied. Tapping a list item passes such an event to EventDetailScreen, which therefore shows it as not a favourite. Stored favourites probably live in the persistence layer's EventRepository, reachable through the application component's repository gateway. So I inject an EventRepository through the constructor and, before sorting in onSuccess, pass the fetched list to mEventRepository.create(events). I'm relying on create restoring each stored favourite flag onto the matching event in place. I still need to check that, and also whether it blocks the UI thread. Doing it once per load keeps the cached mEvents consistent and avoids a lookup in the detail screen every time it opens.

CalendarScreen has to pass applicationComponent().getRepositoryGateway().eventRepository() as the new middle argument. An instrumented test should favourite "Mergeltentoonstelling" from its detail screen and go back. It should then reopen the calendar, wait for all 8 entries, and tap the item at position 2. The test then checks that the detail toolbar title matches and that "Favoriet" is shown.